When a picked video is too long, the picker opens the video trimmer. Once the user trims or cancels, the trimmer goes away, but the back stack entry it created stays behind. The next back press then seems to do nothing, because it only undoes a trimmer that is already gone. Also, when several items are selected and the preview opens, the trim area can stay visible over it. Back navigation should work normally after trimming, the trim area should be hidden for multi-item previews, and a trim that finishes while the picker is in the background must not crash.

The trimmer is shown in a transaction that calls addToBackStack("videoTrimmer"). But both onTrimmed and onTrimCancelled close it with a separate remove transaction using commitAllowingStateLoss. That removes the fragment but leaves its back stack entry. The user then needs an extra back press that only pops an empty entry. The fix is to close the trimmer by popping its back stack entry, so the add is undone and the stack is clean. Both callbacks do the same thing, so I'm putting it in one small static helper that takes the FragmentManager and the trimmer.

There is a catch. popBackStack throws if the manager's state is already saved. A trim can end while the picker is stopped, for example when the user leaves mid-trim, and the callback then fires after onSaveInstanceState. In that case I keep the old remove with commitAllowingStateLoss, and I check fm.isStateSaved() first. That path still leaves the stale entry, but that beats crashing. I'm using a plain popBackStack(), which, unlike popping by the "videoTrimmer" name, assumes the trimmer entry is on top when its callback fires. I should check that nothing else is pushed while it is open.

Separately, in the multi-item branch that leads to the preview, I hide the video_trim_layout container so it doesn't stay visible over the preview. Tests should check three things: after trim and after cancel, the back stack count returns to its value before the trimmer opened; one back press afterwards acts as the next real step; and a trim that finishes after onStop removes the fragment without an exception.